The activities and fragments built on MChatActivity and BaseFragment call their base-class helpers under several names: dismissLoading, attachBinding, setupTitleBar, findTitleBar and createViewModel. ViewBindingDelegate is imported from a viewbinding package. The screens should use the shared base classes' current helper names and package so the app builds against them and reads the same everywhere.

In QrScanActivity, the error observers on videoViewModel and avViewModel call dismissLoading() before showing the toast through ToastUtils.b. The binding delegate is imported from viewbinding.ViewBindingDelegate. Other screens use the same helpers, plus title-bar helpers whose names differ per screen and a createViewModel helper. I'm treating hideLoading, initTitleBar, getViewModel and delegate.ViewBindingDelegate as the names the base classes and delegate module should expose. I'm not adding forwarding aliases on the base classes, so every call site has to move to these names. The old names probably won't resolve afterwards, which means any missed file fails to compile rather than drifting out of step.

In this file I only need to switch the import and the two loading calls. The observer bodies otherwise stay as they are, and the toast still follows hiding the loader. I still need to check the files not listed here for leftover old names, and make sure the delegate's constructor signature matches. A build plus a quick error-path check should show that the loader still disappears on an error.